The long-terms summary aggregator does not build, because the sentinel bucket it creates for the priority queue is given a key of the wrong numeric type. It should compile again and still return the same top buckets and bucket count.

The reduce step walks `getBuckets().keySet()`, whose keys are `Long`. It fills a `BucketPriorityQueue` sized by `maxFetchSize`, using a reusable "spare" `LongTermsSummary.Bucket` seeded with key -1 and count 0. When `insertWithOverflow` returns null, it makes a fresh spare the same way. The literal -1 is an `int`. The bucket constructor probably takes a boxed `Long` key. Java will not box an `int` straight to `Long`, so both constructions fail to compile.

The smallest fix is to write the literal as -1L at both sites. The sentinel value stays the same, so nothing changes at runtime. Casting, or adding an int overload to the bucket class, would touch more code for no gain. Other files in the build have similar generic-type mismatches and are being corrected alongside. A test should check that the aggregator compiles, that the top buckets come back in comparator order, and that `totalBucketCount` equals the number of keys.